Nothing in the login tests covers the app's two download paths. The foreground update download and the background Wi-Fi download can both break without any test failing: the file may not be saved fully, the installer may not open, or the "update ready" prompt may not appear. These paths matter because the login screen refuses to log in until the version update is done. I want tests that run each download against the local test server and check that the complete file ends up in front of the package installer.

The login test class already runs a local ShopServer and checks the forced-update flow. Its last test confirms that logging in while an update is pending shows the "请先完成版本更新再登录！" toast. What nothing checks is whether the update can actually be fetched. DownloadUpdateService and DownloadWifiService each take a "url" extra and are expected to pull the package. The test server offers /Home/Appdload on its port, and each service then starts an activity.

I'll add a small helper. It builds the given service with an intent whose "url" points at the local server. It creates the service and sends one startCommand. Then it waits until the application shadow reports a started activity and returns that intent. The download runs asynchronously, which is why I poll with waitUntil and don't assert straight away. I use peekNextStartedActivity inside the wait so the intent is not consumed before it is returned.

For the update service, the returned intent should be ACTION_VIEW with the type application/vnd.android.package-archive. The file at its data path should be 50000 bytes long, which I probably need to match to what the server's Appdload handler sends. Checking the length catches a partial or empty write, which the action and type alone would not. For the Wi-Fi service, the started intent should target UpdateDialogActivity and carry a "file_path" extra pointing at the full file. I'll then build that activity from the intent, click btnOk in the latest dialog through ShadowDialog, and check that the activity it starts opens the same path. That covers the full path from the background download to the installer. I'll also import java.io.File for the size checks.